The response parsing in the request details screen is hard to follow because the local JSON variables have meaningless numbered names such as jsonObject12, jsonObject13, jsonObject3, jsonArray12 and jsonObject12345. Worse, the variable called responseInfo actually holds the "userrequestNew" object, while the real "responseInfo" object sits under a numbered name. That misleads anyone reading or changing the status check or the data loop. The locals should be named after the JSON parts they hold, and what the screen does with any server response must stay exactly the same.

When the request details response arrives, the callback dismisses the dialog and parses the body into jsonObject12. If an "errors" array is present, it shows a toast. Otherwise it goes down through "data" into jsonObject1 and then "userrequestNew", and it stores that object in a variable named responseInfo. It then reads that object's "responseInfo" into jsonObject13 and takes "status" and "message" from it. The "data" array is fetched with responseInfo.getJSONArray("data"), so it is read from the userrequestNew level and not from the responseInfo object. Further down, each activity entry is read into jsonObject3, the feedbacks array into jsonArray12, and each additional-data item into jsonObject12345.

There is no functional fault here. The problem is the naming. The most misleading case is responseInfo pointing one level above the actual responseInfo object. Anyone who later edits the status handling or the data loop could easily read the wrong object. The numbered names tell the reader nothing about what they hold, so the parsing has to be traced key by key every time.

I am keeping this to renaming locals after the JSON keys they hold: responseObj, dataObj, userRequest, responseInfo, activityItem, feedbacks and additionalItem. The code also invites bigger cleanups, such as extracting a parser method, mapping into a model class, or making the getJSONObject and optJSONObject choices consistent. Each of those would change which missing key throws and which is silently skipped. That would alter behaviour behind the outer catch and the errorHandler logging. A rename only moves names, so it can be reviewed line by line without re-checking the error flow.

The order of the rename matters because the name responseInfo has to move. First the old responseInfo becomes userRequest, and only then does jsonObject13 take the name responseInfo. The two reads that used the old responseInfo, paginatorInfo and the "data" array, have to follow to userRequest. If the data array were pointed at the new responseInfo by mistake, it would look for "data" inside the status object, and that lookup would probably throw. Status and message must come from the new responseInfo. I am keeping the odd declare-null-then-assign form for activityItem so that nothing else changes. The new names must not clash with existing locals or fields in the same scope, such as jsonArray, repliesList or additionalDataList, which I am leaving untouched.

Similar numbered names appear in other screens that parse GraphQL responses the same way. In the order summary screen, jsonObject1 and jsonObject2 become dataObj and orderSummary. In the order product details screen, the additional-data item becomes additionalItem. Using the same names across screens makes the pattern easier to recognise. It is probably worth checking whether more screens follow the same pattern, but I am not widening this change without looking.

Since nothing should behave differently, a test should pin that down. Feed the callback a response with an "errors" array and expect only the toast. Feed it one with a non-"200" status and expect the server message and nothing rendered. Feed it a "200" response with several data elements that include activity entries, feedbacks and additional data. The rendered texts, the visibility, the activity and reply lists and the additional-data adapter should match what they were before. A response missing "data" or "userrequestNew" should still end in the outer catch.